The attendance scanning and verification screens work with scanned attendees rather than full users. Today the shared circular avatar view only takes a full user, so these screens cannot show an attendee's avatar or initial placeholder. They need to, so that staff can recognise who was scanned.

CircularUserImageView today offers setUser(User), which passes the user's avatar URL and first name to setUrl. setUrl probably loads the image through Picasso with the circle transformation, or falls back to the placeholder drawn from the first name. The attendance verification flow, including the new metrics interface, works with ScanAttendeeUser, a separate model in the scanning package. Nothing in that flow can display it in this view without first building a fake User.

I could convert the attendee into a User at the call site, but that invents a User with half its fields empty. I could also make setUrl public and let callers pass the fields themselves. The smaller fix is a second entry point, setScanAttendeeUser, that reads getAvatar and getFirstName from the attendee and sends them through the same setUrl path. Both model types then render the same way. I still need to check how setUrl treats a null avatar or an empty first name from scan data. A test should confirm that a ScanAttendeeUser with and without an avatar gives the same result as a User with the same values.